HomeActivity no longer compiles against the current shared libraries. WebActivity, CustomDialog and OnCustomClickLister have moved to other packages, and the immersion helper's toolbar method has a new name. The home screen needs to build again and keep its immersive status bar over the toolbar.

HomeActivity imports WebActivity, CustomDialog and OnCustomClickLister from the old com.solvodor.commonlib packages. In setView it calls im?.H(toolbar, false) to set up the immersive status bar. That method name is unclear, and the helper now exposes the same behaviour as titleBar. I point the imports at com.home.WebActivity and at com.almera.tools for CustomDialog and OnCustomClickLister. Then I call im?.titleBar with the same toolbar and the same false argument, so the behaviour should stay the same. I don't keep shims or aliases in the old packages. Every caller is being moved together, which keeps a single source of truth.

Other activities need the same edits. WorkerHomeActivity, AliveMainActivity and NotifyActivity use both H and these dialog imports. Several others use the one-argument G, which also becomes titleBar. Some files also move ChangePassActivity to com.almera.main and update the SmartRefreshLayout packages to com.scwang.smart.refresh. The remaining imports from com.solvodor.commonlib.tools, such as CustomUpdateDialog, FileUtils and SharePreferenceUtil, still need a check that they have not moved too. A build is the main test. Beyond that, I check that the home toolbar still sits below the status bar.